An encrypted PKCS#8 EC private key cannot be read back today. Decryption succeeds, but rebuilding the key fails because no KeyFactory is found for the EC algorithm identifier. EC keys should round-trip through EncryptedPrivateKeyInfo the way RSA keys already do, and EC certification requests should verify.

Today EnhancedPKCS8EncodedKeySpec.getKeyFactory decodes the privateKeyAlgorithm OID from the PrivateKeyInfo and passes the raw dotted string to KeyFactory.getInstance. That works only when a provider registers the factory under that OID string. For EC (1.2.840.10045.2.1) there is probably no such alias, so decrypt fails even though the cipher side is fine. I don't want to add OID aliases to every provider. Instead I'll add EC and SHA256withECDSA to the ASN1OID table and ask for the OID's name. The new javadoc says getKeyFactory falls back to the OID when the table has no entry, so algorithms missing from the table still behave as before. The provider also needs a SHA256withECDSA signature entry so EC requests can be verified.

The test sits next to the existing loop in EncryptedPrivateKeyInfoTest. It generates an EC key, wraps it with the first PBE algorithm and the password "pass", re-reads the encoding, decrypts, and asserts the key equals the original. That fixes the OID-to-name path end to end. A companion test checks an openssl P-256 CSR. While in PKCS7 I'll correct DigestedData's default digest algorithm to plain SHA1.